The agenda adapter base class is named AgendaAdapter2. The name says nothing about what the class does, and it reads like a leftover draft next to AgendaAdapter, which extends it. The class should get a descriptive name that says it holds the agenda's event rows. Every user of the class, including the archive screen, must keep compiling and behave exactly as it does now.

The archive screen imports AgendaAdapter2 and holds it in its adapter field. It builds one with (this, events, serviceMain) once the service is bound and then attaches the sticky header decoration, which pulls its headers from that adapter. AgendaAdapter subclasses AgendaAdapter2 and names it in its doc comments. The problem is only the name. The class holds the event rows, swipe actions and sticky day headers, so I am renaming it AgendaEventsAdapter. Merging it into AgendaAdapter would change behavior for the archive screen, which feeds it a plain event list rather than days.

The rename has to reach every reference. That means the class declaration, the constructor, the qualified AgendaAdapter2.this.notifyDataSetChanged() inside the block-user dialog, AgendaAdapter's superclass and comments, and the archive screen's import, field type and constructor call. The constructor signature and call order stay as they are, so the adapter is still created before the header decoration. I still need to search the project for any other AgendaAdapter2 references, such as other screens or layout and proguard entries. A test only needs to confirm that the build succeeds and that the archive list still shows events with sticky headers.